The money tab fragment still inflates its layout the old way and looks up its task list by hand with a view-id lookup, while the sports and mine tabs are moving to generated data-binding classes for their layouts. This leaves the money tab out of step with the other tabs and keeps a by-hand lookup that is only checked at runtime. The money tab should get its list from the generated binding for its layout, with the same header, adapter, click listener and layout manager as today. Nothing the user sees should change.

Right now MakeMoneyFragment inflates R.layout.fragment_money in onCreateView and returns that raw view. Then, in onViewCreated, it calls findViewById with R.id.recycler_view to get a RecyclerView, gives it a LinearLayoutManager and sets the MakeMoneyAdapter, which already has headerView added and the fragment set as its task click listener. The lookup is by id and untyped, so a renamed id or a wrong type only fails when the screen runs. The sports and mine fragments are switching to DataBindingUtil.inflate with generated binding classes, and this fragment should follow the same approach.

I'll keep a FragmentMoneyBinding field. In onCreateView I'll inflate it with DataBindingUtil.inflate and return binding.getRoot(). In onViewCreated I'll set the layout manager and adapter on binding.recyclerView, and the RecyclerView import goes away. I'm not using view binding's static inflate, and I'm not keeping findViewById on the root, because the other tabs use DataBindingUtil and mixing styles would defeat the purpose. The generated FragmentMoneyBinding exposes recyclerView as a @NonNull field, so the id has to stay recycler_view. For DataBindingUtil to return a binding at all, the layout probably needs a layout root tag; I still need to check that fragment_money.xml has one, because otherwise inflate returns null and getRoot throws.

The field lives as long as the fragment and is not cleared in onDestroyView. That matches how the sports fragment handles its binding. The adapter setup order stays the same: header first, then the listener, then the list. A test should inflate the fragment and confirm that the list has a LinearLayoutManager, that its adapter is the MakeMoneyAdapter, and that the header row appears in position 0.